A catalog search result never exposes its volumes. The volume-label list always comes back empty, and looking up a volume's id always returns an empty string. Callers therefore cannot show or pick a volume of a multi-volume record. They need the real labels, in catalog order, and the matching ids.

Right now CTSearchResult is a placeholder. getVolumeLabels returns a fresh empty list and getVolumeId returns an empty string, whatever volumes holds. The volumes field is declared as a LinkedHashMap from label to id but is never initialised, so it is null unless something fills it in. I'll make the labels come from the map's keys and the id at a given index come from its values. LinkedHashMap keeps insertion order, so the keys and values line up with the catalog's order and with each other, and an index into the labels points to the right id. I'm keeping the map rather than switching to parallel lists, because the field's type already carries that pairing.

A single-volume record may arrive with no volumes at all. I'll default the field to an empty map so getVolumeLabels returns an empty list instead of throwing. This only covers the case where the deserializer leaves the field alone. An explicit null from the service probably still needs a look. getVolumeId with an out-of-range index will throw, which seems right because callers should index from the label list. Tests should check that labels and ids keep their order, that labels are empty for a record with no volumes, and that each index maps to the id paired with that label.